Scrolling through comment attachments leaks a media player each time an audio item is bound. Tapping an attachment while it is being removed can crash with an index of -1. Both should be fixed so the list stays stable and does not hold onto audio resources.

When an audio attachment is bound, the adapter uses `player` to read the clip length with `getDuration()` for the vumeter's max. It then never releases it. The player is probably created in the bind just for this, so every bind and every recycle leaves a native player alive. I release it right after reading the duration. The progress that follows comes from `currentAttachement.getProgress()`, not from the player, so that part is unaffected. I still need to check that nothing later in the bind, such as a play listener, uses this same player instance.

The other holder's `onClick` calls `getAdapterPosition()` with no check, unlike AudioHolder. A click during removal can pass -1 to `mAttachements.get`. I put one early return for `RecyclerView.NO_POSITION` at the top of `onClick`. That covers both the delete branch and the plain-click branch, instead of checking only the delete branch. A test should show that clicking a holder with no position calls neither listener method and does not crash.